The palm-line detector class does not build. Many of its OpenCV calls use short names such as Imgproc.i, Mat.f, CvType.a and a `new q62()` whose meaning is unclear and that do not match the OpenCV Java API. Pair is used without an import, and the result is typed as a Measurement, which is not the palm result type the rest of the palm feature works with. The native library is loaded by a name that may not be packaged. I want the class to compile against the real OpenCV API and return the palm result bean with the processed bitmap.

The class runs a fixed pipeline over a palm photo. It converts the colour image and equalises it, then applies a bilateral filter, a box blur and a median blur. It subtracts the result from an all-white mat and applies a top-hat (op code 5) with a 15x15 ellipse. It equalises again and thresholds at 150. Next it drops connected components with an area under 300, thins the result and drops components under 180. It then runs a probabilistic Hough transform and draws the lines. Finally it traces bottom, right and left edges, draws them on a copy of the bitmap and builds a measurement from the three polyline lengths, each capped at 499. The logic reads sensibly, but almost every OpenCV call uses a name whose meaning is unclear: Imgproc.e, .g, .c, .j, .k, .l, .d, .a, .i; Core.i; Mat.d, .f, .o, .l, .b; CvType.a and .b; and a `q62` type. None of these exists in the OpenCV Java API, so the file cannot compile.

I map each call back to a real API member by its arguments and its place in the pipeline. The mapping is mechanical in most places. The three-argument call with code 11 right before a histogram equalisation is cvtColor. The one with a Size(9,9) is blur, and the one with an odd kernel 11 is medianBlur. The subtraction into justBlobs is Core.subtract. The call taking an op code and a structuring element is morphologyEx. The one with 150, 255, 0 is threshold. The one filling labels, stats and centroids is connectedComponentsWithStats. The one with rho 2, theta π/180 and three integers is HoughLinesP. The point-to-point draw with a colour and thickness is line. On Mat, the accessors map to empty, height, width, rows and cols, and q62 maps to a plain Mat. The single-channel type is CV_8UC1 and the four-channel type that bitmapToMat fills is CV_8UC4. I keep every numeric argument as it is, since only the names are wrong.

Two things are not about names. First, Pair is used raw and as a return type with no import, so I import android.util.Pair; its first and second fields match how temp is read. Second, the builder's result is typed Measurement. The palm UI works with PalmResultBean, so I type the result and the returned Pair with that bean. MeasurementBuilder.build still needs a look to confirm it returns PalmResultBean. I also need to check every caller of this method that unpacks the pair.

For loading, System.loadLibrary("opencv_java3") needs a native library under exactly that name in the APK. I switch to nu.pattern.OpenCV.loadLocally(), which loads a bundled build. That means the build must declare the matching dependency, which I have to check in the module's build file. The static block still runs when the class initialises, before any OpenCV call, and a load failure still fails class initialisation. The doc comment stays accurate.

Some edge cases stay as they are. toDoubleGrid and toPixelGrid return null for a null or empty mat and size their grids as height by width. toPixelGrid reads three channels, so a single-channel mat fails at pixel[2]. The area arrays are indexed by label value and sized from the stats row count. Retry tracing rebuilds the grid from temp.second but keeps drawing on lines64F.

A test should run the detector on a small synthetic palm-like bitmap on a device, where OpenCV loads. It should assert that the returned Pair holds a bitmap of the input size and a PalmResultBean whose three lengths are each at most 499. Smaller tests should pin down that toDoubleGrid and toPixelGrid return null for an empty Mat and that their grid dimensions are height by width. Another should check that a component below the 300 area limit is zeroed by the filtering loop.